On a Hong Kong device with no stored language choice, the preferred language comes out as "zh_HK" instead of the expected "zh_TW". Hong Kong users should fall back to Traditional Chinese just as Taiwan users do. Right now they don't get the intended translation.

When no preference key is stored, the resolver takes the tag from Locale.getDefault().toLanguageTag(). It lowercases only the country, with Locale.ROOT, to decide whether the locale is HK or TW, and that check works. The rewrite itself goes wrong. The tag from toLanguageTag carries the region in upper case, so zh-HK becomes "zh_HK" after the dash is replaced. The replacement then searches for lowercase "hk". TextUtils2.replace probably matches case-sensitively, so nothing changes and "zh_HK" comes back. I still need to check that helper's semantics to be sure.

The fix is to search for "HK" and write "TW", which matches the form the tag actually uses. I could lowercase the whole tag instead, but that would give "zh_tw" rather than the expected "zh_TW", so I won't. For a TW device the result stays "zh_TW". I'll update the comment to match. A test should set the default locale to zh-HK, read preferredLanguage with no stored value, expect "zh_TW", and restore the previous locale afterwards.